In the jackpot dialog, the main button does nothing when tapped, and the dialog never responds to jackpot state changes from the game view model. Tapping the button should run the jackpot action, and the dialog should react to state updates while it is open.

Right now the fragment loads the coin image. It then launches an empty coroutine on viewLifecycleOwner.lifecycleScope and sets an empty click listener on binding!!.button. Only the icon does anything: it shows a fixed snackbar. So no state is collected and the button is dead. Other screens are moving their click handlers into shared dispatcher objects keyed by an integer: the scratch, Weldadex and navigation fragments now use ClickHandler or ClickDispatcher2. I'll do the same here by passing the fragment and the key 8 to ClickDispatcher2, so this button follows the same pattern instead of getting another inline lambda.

For state, I'll move the collection into a small observer object that takes the fragment, and launch it inside the existing viewLifecycleOwner scope. That way collection stops when the view is destroyed. That matters because the slot machine sheet collected in the fragment's own scope and so kept running after its view was gone. The icon's snackbar stays as it is. I still need to confirm that dispatcher key 8 maps to the jackpot action and that the observer reads the correct view model. A test should check that tapping the button runs that action, that state updates are handled while the view is alive, and that nothing is collected after the view is destroyed.